The HUD drawing code in the 320x240 game canvas is cluttered with local variables that copy `midlet.myfont` into `myfont`, `myfont2` … `myfont7` right before each text call. None of them is ever read, because every call goes through the static `MFont` methods. They add noise to the pause bar, life/enemy readout, and sniper time/score display, and they make the code harder to read. The wanted result is that this drawing code reads cleanly, with the same text and bars drawn in the same places. Other screen-size canvases are being tidied the same way.

In the 320x240 canvas there are two HUD routines. One draws the Pause label, then either the "Life N" / "Enemy N" text when `param.level == 3`, or the Life and Don labels with green and red bars. The other draws the "Missed !" overlay, the Pause label, and, while `param.Mtime > 0`, the Sniper label, a time readout that blinks on even ticks once `Mtime <= 300`, and the Score. Before every `MFont.drawString` or `MFont.stringWidth` call there is a line `MFont myfontN = midlet.myfont;`. The calls are static, so each of these locals is assigned once and never read.

The fix is to delete those assignments and leave every drawing call exactly as it is. I considered routing the calls through the instance instead, writing `midlet.myfont.drawString`, which is how some sibling canvases are being changed. Here, though, the calls already use the static form, so changing them would only add churn and would keep implying that an instance matters when it does not. Keeping one shared local at the top of each method is also unnecessary for the same reason. The one detail to watch is `myfont2`, which is declared in several sibling branches and then again after the `if` in the sniper block. All of those declarations go, so nothing is left that could clash or shadow.

On behaviour, each line I remove is a plain field read with no side effect, and the surrounding try/catch, colours, anchors and coordinates stay the same. The bar widths are unchanged: `playerLifeCounter * 10` in a 50-wide box, `totalEnemyNo * 2` for Don. I should still check whether `midlet` could ever be null at these points. If it could, the old reads would have thrown, and in the first routine the catch would have swallowed that exception. I don't expect that case, but it is worth a quick look. The same cleanup is being applied to the 208x208 canvas, so these two files stay consistent.

There is no new logic to test. The useful check is that the class still compiles with no leftover references to the removed names. After that, the HUD should draw identically in both branches: level 3 versus the bar view, and a blinking versus a steady timer around the `Mtime <= 300` boundary. A screenshot comparison before and after on each state would confirm it.